The pay screen builds every server request (address list, order detail, pay) from a full hard-coded server address, and so do many other screens. The pay screen even points at a different host from most of the others, so it can end up talking to the wrong server. Switching between test and production servers means editing string literals across the app, and that is error-prone. All requests should take their server location from one shared place, so that changing it once applies everywhere.

Right now PayActivity calls OkHttpUtils.post().url(...) with a complete literal address in three places: initAddressId for userSetingFace/userAddressList, initIntent for shopping/orderDetail, and the pay call for shopping/pay. The host in these literals differs from the one most other screens use, such as WillpayActivity and AllOrderActivity, which probably means one of them was copied from an old server and never updated. The root cause is that there is no single source for the base address. Every caller builds its own, so they drift apart.

I'll point all of these calls at one base constant, Url.URL in the context package, and append only the endpoint path, for example "shopping/pay". I'm not adding a per-activity field or a string resource. A plain static constant is the smallest change, and it works the same way from activities, fragments and adapters. It only needs an import, and every other screen (PeisongDetailActivity, MineFragment, ChooseAddressActivity and the rest) needs the same edit. The parameters and callbacks stay as they are, and only the address prefix changes.

The main edge case is how the pieces join. Url.URL has to include the service path segment and a trailing slash, because the suffixes start without one. I still need to look at its value to confirm. It also means the pay screen now goes to the same host as everything else, which is the intent. A check should pin down that each request PayActivity makes resolves to the base plus the expected endpoint path. A project-wide search should confirm that no hard-coded address is left behind.